When more than five pages of search results are still unloaded and everything has to be loaded at once, as printing does, the load fails. The bulk-load path never re-runs the search, so it never gets any results, and the pages are left unfilled. Loading everything should fill every row of every page with the matching result items, however many pages were unloaded.

In XMLSearchRequest, when unloadedPageCount is over 5, the code reads the page size, sets the same value straight back on input, and declares a SearchResponse that stays null. It then calls resp.getResultItems(), so this branch throws a null dereference every time and never asks the server for anything. The intent is plainly to re-run the search once with all rows on a single page and then split the items across pagedDatas by each page's row start and row count. I'll set the page size to rowCount, get a CVSearchResp from a new ServerPagedDataLoader(getContext(), input, null), and take the items from getSearchResult().getResultItem(). The page-size reset goes in a finally block, so input keeps its original size even if the request throws. After that, the SearchResponse import is no longer used.

The threshold is strictly greater than 5, so a test needs more than five unloaded pages. Seven matching files under a fresh folder should do it, probably with one row per page in the test setup, though I still need to check that. The test should assert that the row count is 7, call loadAll, and check that every row holds a real .log result.